When location is opened and a last known fix exists, the helper hands that fix to the caller synchronously, before openLocation even returns. Callers may not be ready to receive it yet. The first fix should arrive later, the same way the location service's own updates do.

At present openLocation asks for updates. If the request fails, it reports "定位失败，请打开定位服务". Otherwise, if a last known Location exists, it calls deliver(last) right away, inside openLocation. Every later fix comes through the LocationListener, after the call has returned. So the first fix follows a different timing than all the others. A caller that sets up its state after calling openLocation can get a callback it is not prepared for, or miss it. The new bus inquiry tests drive screens with Robolectric and idle the main looper, which probably exposes this ordering.

My fix is to post deliver onto the main looper through a Handler, holding the fix in a final local, so it arrives after the current work finishes. I am not changing the requested == false path. fail still fires at once. That asymmetry is deliberate for now. The doc comment should say that the last fix is returned asynchronously.

One edge case still needs a look. If closeLocation runs before the posted runnable, deliver may still fire. Whether deliver guards against that is worth checking.

A test should pin down that no fix reaches the caller until the main looper idles, and that it does arrive afterward.